In BatchDownloadRunnable, the two loops over the shelf results use iterators named `ite3` and `ite2`. These names are numbered and out of order, and they say nothing about what each pass is for. A maintainer reading the code has to work out which loop counts books and which one queues them. The names should state each pass's purpose. Behaviour must stay exactly the same.

The runnable makes two passes over `result`. The first pass counts every book in a paused or failed state into `visibleTotalCnt`. It skips entries that have no `imageUrl2`, no `key` and `isTop` set. The second pass applies the same exclusion and the same paused-or-failed test, and then acts on each matching book, probably by queueing it for download. The iterators for these passes are called `ite3` and `ite2`. The numbers suggest an order that does not exist, and only the comments explain the roles. I am renaming them to `countIterator` and `queueIterator` so each one names its pass. This is part of a wider cleanup of numbered locals such as `task2` and `resultCode1` elsewhere.

I am keeping the explicit iterators and not switching to enhanced for-loops. That keeps the change to names only and leaves the loop structure and conditions untouched. Each iterator is used only inside its own loop, so the rename has no effect beyond it. No test needs to change. The existing behaviour, which books are counted and which are processed, should stay the same.